The MoPub banner ad still builds against a banner base class and logger at old package paths, and it uses a state method name that no longer matches. Banner ad implementations now share one base, so the MoPub banner needs to compile against it.

Right now MoPubBannerAd imports BannerAdBase from com.app.ads.display.banner and AdLogger from com.app.ads.display.banner.log. It calls changeState(1) in show() and changeState(2) in the click callback. The shared base in app.core.ads.format.banner now offers updateState(int). That method accepts 1 only from state 0 and 2 only from state 1, logs the impression or click once, and returns whether the state moved. I'm moving the BidMachine and AdMob banners onto the same base too, so the cleanest fix is to point the imports at the new packages and rename the two calls. I don't want a local alias kept around for the old name.

The behaviour should carry over as it is. The view is made visible only when updateState(1) returns true. The click callback ignores the return value. Whether the old changeState had exactly the same rules I still need to confirm. Tests should pin down that show() returns false when there is no view or the state is not 0, and that a second show() returns false. They should also check that a click before show is rejected, and that after destroy show() returns false.